When a one-to-one chat is opened from the chats tab, the chat screen's title does not match the name that row shows in the list. The list shows the contact's full name, or else the peer's number. The chat screen and the share screen's chat list should name chats the same way the chats tab does, so users recognise the chat they picked.

In onStart, ChatFragment fills the toolbar's contact_number view with chat?.evaluateChatName(). For a private chat that the peer created, that name is probably the server-side name built from both logins. The chats tab instead resolves toNumber to a contact and shows its fullName(), and falls back to toChatNumber. That mismatch is the bug. I'll give CPChat a top-level extension that takes the PhoneModel and holds this rule. Group chats keep evaluateChatName(). Other chats use the contact's full name when the number maps to a contact, else toChatNumber. Putting the rule in one place, rather than repeating the lookup in each fragment, lets ShareFragment's ArrayAdapter use it too. The chat-list rows may still need a look to see whether they can share it.

Edge cases: toNumber may be null, and there may be no matching contact. Both fall back to toChatNumber, which may itself be null, so the result stays nullable. A Robolectric test should create a peer-made private chat and open it from the chats tab. It should assert that the toolbar reads the contact's name ("Пётр Второй"). It should also pin down the floating dial: visible on the tabs, gone on the chat screen, visible again after going back. That dial behaviour comes from MainActivity's bottomBarOn setter.